The download action handler still depends on a few local helpers that the rest of the app is moving away from. These are the MIME lookup used when opening a finished download, the document-existence wrapper for content URIs, and the private start-mode enum passed when launching the credential coroutine. Related code in the browser fragment is being moved onto the standard AndroidX and kotlinx types. This handler should follow, so that there is one MIME resolution path shared with the download notifications and the standard library types are used directly. Opening downloads and handling credential callbacks must behave the same as before.

Right now, when a user opens a download, the dispatcher takes one of two paths. For a file path it builds a share URI through AppHelper.getShareUri. For a content URI it first checks existence through AppUtilities.forDocument(hostActivity, uri).exists(). In both branches the intent's MIME type comes from MimeTypes.fromFileName(downloadItem.fileName). Separately, the CredentialPair branch launches SetupSuspendLambda through CoroutineLauncher.launch with StartMode.UNDISPATCHED. These three pieces are local indirections. Neighbouring code is dropping the same kind of wrapper: FragmentActionHandler is moving to the generated FragmentQuicksearchBrowserBinding, BrowserWebView and LifecycleCoroutineScope.

My plan is to swap each one for the type it already stands for. The existence check becomes DocumentFile.fromSingleUri(hostActivity, uri).exists(). The start mode becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. Both MIME lookups go through DownloadNotificationManager.mimeTypeOf(downloadItem.fileName), so the viewer intent and the notification resolve a file name the same way. I could instead keep MimeTypes and point the notification at it. But the notification side is where that helper already lives, and a single call site keeps the two from drifting apart. I still need to check that mimeTypeOf is static and reachable from this package, and that its fallback for unknown extensions matches what fromFileName returned. If they differ, the resolveActivity check may now reject some files, or accept files it used to reject.

There are two edge cases. First, DocumentFile.fromSingleUri can return null below API 19, so I should confirm the app's minimum SDK. Otherwise the negated exists() call could throw where the old wrapper might not have. Second, CoroutineLauncher.launch has to accept a CoroutineStart at that parameter position. If it was typed to StartMode, its signature needs updating too, and StartMode and AppUtilities.forDocument may end up unused and can be deleted.

Tests should confirm four things. A missing content URI still shows the not_found_downloaded_file message. An existing one produces a view intent whose type matches mimeTypeOf for the same file name. Common extensions resolve to the same MIME types as before. The credential path still starts its coroutine undispatched, so it runs up to its first suspension before launch returns.